PanelDraw is hard to read. It has a private static field, unusedField, that nothing uses. The field that holds the wrapped text lines is named usedField, which says nothing about its purpose. The frame colours are written as bare decimal integers. This is a readability cleanup, and behaviour must stay exactly the same.

Right now PanelDraw keeps two static fields. One is unusedField, which its own comment says is not used. The other is usedField, which drawTextBox fills from Draw.wrapText(text, 211) when text is non-null and then passes to Draw.drawLines. drawFrame sets two colours as the decimals 12938084 and 5976657. None of this is wrong, but the names and numbers hide their meaning. The nearby cleanup elsewhere in the project, such as naming key codes and anchor constants, suggests the same treatment is wanted here.

I will drop unusedField and rename usedField to lines, updating the assignment and the drawLines call. The field stays static and is still only reassigned when text is non-null, so a null text still redraws the previously wrapped lines. I will rewrite the colours in hex as 0xC56B64 and 0x5B3251, which are the same values. Both fields are private, so nothing outside the class changes. A quick check should confirm that the panel renders the same text, scroll result and frame colours as before.